The Duplicates, Equalizer and Now Playing screens each build their own header: a back arrow followed by the screen title. The three copies can drift apart and already differ in title style. I want one shared header so these screens look and behave the same.

Right now DuplicatesScreen opens its LazyColumn with a Row holding an IconButton that shows the auto-mirrored ArrowBack icon with a "Back" description, and a Text "Duplicates" in headlineSmall. EqualizerScreen has the same block. NowPlayingScreen has it too, but its title uses titleLarge instead. The repetition is the problem: each screen carries the icon imports and the layout code, and a fix made in one copy will not reach the others.

I'll put a small internal composable next to SwitchRow in the shared components file. It takes a title and an onBack callback and holds the Row, IconButton and Text. Each screen then calls it, and the ArrowBack and Icons imports leave DuplicatesScreen and EqualizerScreen. NowPlayingScreen's imports still need a look, since it may use Icons somewhere else. Its title moves from titleLarge to headlineSmall, which is a small visible change worth noting. A UI test should check that each screen has a "Back" button that calls onBack and shows its title.